The telemetry service client is written against opaque names. It extends a base client class called a_2 and overrides methods named i, l, n, o, q, r and s. Its constructor takes an options type, a settings builder and two listeners that share the unclear type p_2. Nobody can tell which override supplies the minimum APK version, the service descriptor or the start action, or which listener handles failures. Please express this client in terms of the GMS client API's real, descriptive names, with no change to its behaviour, so it can be read and maintained safely.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.a_2 and overrides single-letter methods. i returns 203400000. l turns a binder into an interface: it returns null for a null binder, reuses a local TelemetryBinder, or otherwise wraps the binder in a new TelemetryBinder keyed by q(). n returns TelemetryFeatures.FEATURES. o null-checks the options and returns an empty Bundle. q returns the IClientTelemetryService descriptor, r returns the telemetry START action, and s returns true. The logic is fine. The problem is that every name hides its role, and both listener parameters have the same type p_2, so nothing in the signature shows which one is for connection and which is for failure.

I'm keeping each body exactly as it is and changing only the names. The base becomes GmsClient. The overrides become getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Inside createServiceInterface, both calls to q() become getServiceDescriptor(), and the comment is updated to say "the service descriptor" rather than q(). The options field and parameter become TelemetryLoggingOptions. The settings parameter becomes ClientSettings. The listeners become ConnectionCallbacks and OnConnectionFailedListener, so the two roles are now separate types. I could have just added comments next to the cryptic names, but that leaves the signatures as unclear as before and lets the comments drift. Renaming fixes the ambiguity at the type level.

The base class and its methods are renamed, so every override has to match the new signatures exactly, or its @Override annotation stops it compiling. Callers need to move with it. The dispatch code that casts to the base and calls p() to get the service binder needs to use GmsClient and getService() instead. The code that constructs this client needs to pass the newly typed settings, options and listeners. I still need to check the full list of callers, and also confirm that the super(...) call lines up with the argument order GmsClient expects.

A test should pin these down: a null binder gives null; a local TelemetryBinder comes back as the same instance; a remote binder is wrapped using the IClientTelemetryService descriptor. It should also check that the min APK version is still 203400000, the start action string is unchanged, dynamic lookup is still true, and the extra args bundle is empty.